The scan screen names its barcode result and format types with unclear short names (d.a.a.l, d.a.a.a) and reads the decoded text through a method called e(). It should use ZXing's public Result and BarcodeFormat types, so that it builds against the library and a scanned code's text still reaches the existing handling.

Right now ScanActivity imports d.a.a.l, keeps decodeFormats as a Vector<d.a.a.a>, and handleDecode takes an l and gets the decoded string from result.e(). Nothing about these names says what they are, and they will not resolve against ZXing's public API. I'm replacing them with com.google.zxing.Result and com.google.zxing.BarcodeFormat, and reading the string with getText(). I'm not adding a wrapper or adapter type. The rest of the project is moving to real library names in the same way: the WeChat SDK and okhttp's CertificateChainCleaner. A local shim here would only keep the odd names alive.

handleDecode's logic stays the same. It logs with Timber and, when scanType is TYPE_IP_QR, passes the string to handleIpResult. I still need to confirm that e() really returned the decoded text, so that getText() is the right replacement. ScanHandler, the decode thread and anything else that calls handleDecode or fills decodeFormats must also switch to Result and BarcodeFormat, or the signatures won't line up. A test should scan an IP QR code and check that handleIpResult receives the same string as before.